The Sina login web page keeps a static reference to itself after it closes, so a finished screen stays reachable and is never released. Its loading progress bar also never shows. The page should let go of itself when destroyed, and it should display load progress.

In onCreate, SinaWebViewActivity sets the static sinaWebViewActivity_instance to this before the layout is set, and nothing ever clears it. After the activity finishes and is destroyed, the field still points at it, so the dead screen and its WebView stay in memory. Other code can also still reach the closed page through the field. The WebChromeClient calls setProgress, but the window never asks for the progress feature, so that call probably does nothing visible. requestWindowFeature(Window.FEATURE_PROGRESS) has to come before setContentView.

I clear the field in onDestroy, and only when it still equals this. A newer instance may already have published itself before the old one is destroyed, and that reference must survive. The settings test should build the web activity through an ActivityController, drive it through destroy, and assert that the field is null afterwards.